The help-trick list in the Bole message fragment has two problems. Each load or refresh leaves a background timer thread running after its one-off task is done, and these pile up. A request error whose exception has no message crashes the app instead of being reported. Loading and error handling should be stable.

Every call to initData creates a new Timer and hands it an anonymous TimerTask that builds the helptrick/get request. Nothing ever cancels that Timer, so its thread outlives the single task it runs. Repeated refreshes and page loads probably keep adding idle threads. The simplest fix is to cancel the timer as the first thing inside run(). Cancelling from inside a running task is allowed, and the current task still completes. For the anonymous class to reference the timer, the local has to be declared final. I'd rather do this than keep a field-level Timer, because each call stays self-contained.

In onError, Log.e gets ex.getMessage() directly. Android's logger throws when the message is null, and many network exceptions carry no message. Wrapping it in String.valueOf logs "null" instead. ConnectFailed still receives the raw, possibly null message, so how it handles null still needs a look. A test should fail a request with a message-less exception and check that it doesn't crash, and should check that the thread count stays flat across refreshes.